The mailbox rejection tests check only the status recorded for each rejected message. They never check that the right people are told. A message from a user without rights should notify the maintainer. A failed command should send a bad-command notice listing the commands that failed. Without these checks, a regression that silently drops or garbles these notices would go unnoticed.

Right now RejectionsTest asserts the seen-message statuses (BANNED_USER, NO_PERMISSIONS_USER, INVALID_EMAIL_FORMAT, COMMAND_FAILED) and that no PersistentFile is left behind. Nothing checks the notifications the fetcher sends. The standin host can give me what was sent through its Outbox bean. A small test helper, MailboxHost.outbox(), can return its entries in order, so the other mailbox tests (senders, replies, new issues, cron) can use the same check.

For the three-user rejection case I expect exactly one notification: case "mailbox_user_with_no_rights" to "Root". Comparing the whole list of case/recipient pairs catches both missing and extra mails. The banned user and the bad address should produce nothing, so the list comparison pins that down too. For the failed command I pick the single "mailbox_bad_command" entry rather than asserting the full outbox, because other mails may go out in that flow. Its "commandList" data is a MailboxBadCommandNotificationData.CommandListAdapter. I check that its badCommands, rendered with toString, are "tag ok" then "bogus", in that order. This ties the notice to the actual command text and shows "tag ok" is reported even though it later succeeds on its own once set as newIssueCommand. I need to import the notification data class for the cast.